Two helpers in DocEditorUtils are hard to read. One is the loop that collects recent sessions; the other is buildSupportedUris. Their locals have meaningless names like jSONObject, longValue, arrayList and capturedFile. buildSupportedUris also uses a raw List and explicit casts, which hides what it holds and produces unchecked warnings. Please clean these up so the intent is obvious. Behavior must stay exactly the same, because other features depend on these helpers.

In the recent-sessions loop, latestSessions is walked from the last index down to 0. Each entry's "ctime" is read with optLong, and the entry is kept if the current time in seconds minus ctime is at most AdConfig.recentSessionMaxAgeSeconds. JSONException is still logged through AppHelper.logException. Only the names change here: jSONObject becomes session and longValue becomes ctime, so they match the JSON field. The comparison, the bound and the loop order stay as they are.

buildSupportedUris builds a raw ArrayList, casts every list.get result to Uri, and casts the result of toArray to Uri[]. list is already a List<Uri>, so I'll make the accumulator a List<Uri> named images. That lets me drop both casts and clears the unchecked warnings. I considered switching to an enhanced for loop or streams, but I'm keeping the indexed loop to limit churn. capturedFile is renamed to uri, because these are not necessarily captured files.

The method still filters with ImageCompressor.isImage and still stores the compressed result, so the result can still be shorter than the input or empty, as the javadoc says. A test should confirm this: mixed inputs return only the compressed image Uris in order, and an input with no images returns an empty array. Another test should check that sessions exactly at the age limit are kept.